Two problems on the "Design rules of thumb" screen. First, the burden and stemming length calculators cut their ranges to whole numbers. A 311 mm hole shows "7 to 10" for burden when the real range is 7.775 to 10.885, and small holes lose most of their meaning. These are design guides, so the ranges should show the true decimal values. Second, leaving the tabbed screen with its Back button should fully close the activities behind its tabs, so that nothing from them lingers after the screen is gone.

Right now the burden tab takes 25 to 35 thousandths of the hole diameter, and the stemming length tab takes 15 to 30 thousandths. Both then print only whole numbers. The current tests confirm it: 200 mm gives "5 to 7" and "3 to 6", and 311 mm gives "7 to 10" and "4 to 9". 311 × 0.025 is 7.775 and 311 × 0.035 is 10.885, so the values are being truncated, not rounded. That is probably an integer cast, or integer formatting, somewhere in the two calculators, and I still need to find where. The same goes for 4.665 and 9.33 becoming 4 and 9. The user just loses the fraction, and at common small diameters that is a large share of the answer.

For these two calculators I want the product shown as it comes out, with no trailing zeros, so "2.55 to 3.57" rather than a fixed number of places. I am not adding rounding to a set precision, because the expected strings "7.775 to 10.885" and "4.665 to 9.33" need up to three decimals and also need the trailing zero dropped. Whatever formatter I use must not bring in floating-point noise either. 102 × 0.035 in double arithmetic is 3.5700000000000003 rather than exactly 3.57, so plain Double.toString could show the extra digits. I will format through something that trims that noise, and check both language variants. The tests run the second case under "fr", which is the imperial setting in this app, so the separator must stay a point.

The tests need new inputs. 200 mm is a poor case because 200 × 0.025 is exactly 5, so it cannot tell the truncated output from the full one. I will use 102 for the metric case, which gives 2.55 to 3.57 and 1.53 to 3.06. I will keep 311 for the "fr" case with the new decimal expectations. I will also rewrite the comments, which still say "whole numbers".

The second issue is lifecycle. RulesOfThumbTabbedActivity hosts its tabs as child activities inside a TabHost. When the Back button finishes the host, the hosted activities do not appear to be paused and destroyed along with it. That is probably because the host never forwards its own pause and destroy to the local activity manager that owns the tabs. I will make the host pass those lifecycle steps on to the tab activities so they close when it closes. OldMenuBlastingCalculatorTest gets the same treatment for BlastingCalculatorTabbedActivity, which should follow the same pattern, so both hosts need to be looked at.

To test this I can't go through the usual press helper. I need an ActivityController to drive the host through pause, stop and destroy after the Back click. So the test builds RulesOfThumbTabbedActivity directly with Robolectric.buildActivity(...).setup() and fetches the first tab through tab(...) on R.id.RulesOfThumbTabHost. It then clicks the view labelled with act_back, runs pause().stop().destroy() on the controller, and asserts that the bench height tab activity reports isDestroyed().

The test should pin down three things: the exact decimal strings for both calculators in both unit systems, that the first tab's activity is destroyed once the host goes through its end of life after Back, and that the existing tab group and child text checks on the presplit list still pass unchanged.